The application object exposes each of its shared objects under several duplicate accessor names. Examples are themeSettings()/settings()/getSettings() and launcherPrefs()/getPrefs()/getLauncherPrefs(). Callers pick whichever they like, so the code is inconsistent and harder to search. Each object should be reachable through exactly one getter.

Cumbre builds the theme settings, launcher preferences, app cache and media-session tracker once in onCreate. It then returns each through two or three methods that all read the same field: getSettings, themeSettings and settings; getLauncherPrefs, launcherPrefs and getPrefs; getAppCache and getAppRepository; getMediaSessionTracker and mediaTracker. The header comment even says callers reach them under several names. I keep getSettings, getLauncherPrefs, getAppCache and getMediaSessionTracker, which are already the most widely used. Others, such as getMediaSessionTracker and getAppCache, appear in this sheet code already. I delete the rest and fix the comment.

Removing the aliases means every caller has to move over. In this file the "Frase del día" toggle reads phrases through launcherPrefs(), and it needs to use getLauncherPrefs() instead. PreferenceToggle, AppActionTask, AppVisibilityTask and PruneHiddenAppsJob need the same switch. Other callers of settings(), themeSettings(), getAppRepository() and mediaTracker() still need a search. The compiler will flag any I miss. Behaviour does not change, because every alias returned the same field, so a clean build is the main check.